The service registers a network-connectivity receiver when it is created but never unregisters it. After the service is stopped or destroyed, that receiver keeps receiving broadcasts and holds a reference to the dead service. Stopping the service should end that registration.

In onCreate, the service builds a NetConnectReceiver with the application context and itself as callback, then calls register(). The receiver lives only in a local variable, so nothing can reach it later. onDestroy only calls super. A comment already admits the receiver outlives destroy() and stopSelf(). Because it is registered on the application context, it survives the service, keeps calling back into a dead instance, and adds a new registration each time the service is recreated. I will keep the receiver in a field and unregister it in onDestroy. That hook runs however the service stops, which is not true of destroy().

I call mContext.unregisterReceiver directly. That assumes register() registers the receiver itself on that same context, which I still need to check. If NetConnectReceiver has its own unregister method, I should use it for symmetry. I null-check the field and clear it afterwards so the receiver is never unregistered twice. If register() can fail, unregisterReceiver would throw on a receiver that was never registered, so that path also needs a look. I also update the onCreate comment. A test should start and stop the service, then check that a connectivity broadcast no longer reaches the old instance. It should also check that a restart leaves exactly one active registration.